The base activity's title helper is called `setTitleCenent`, which is a misspelling. Every screen that sets its header text goes through it, so the typo spreads into each subclass. We want the method to have a clear, correctly spelled name, and every call site, including this message-list screen, should use it. Titles must appear exactly as they do today.

In `MsgListActivity`, the `Type` extra chooses one of four fragments: at-me, reply-me, system notices, or like-me (the fallback). Each branch sets a matching Chinese title through the inherited `setTitleCenent(tvTitle, ...)`. In `BaseActivity` that method does nothing but call `tvTitle.setText(title)`. I'm renaming it to `setTitleText` outright. I considered keeping the old name as a deprecated alias, but this is an internal base class, so an alias would only keep the misspelling alive. A straight rename lets the compiler find every leftover caller.

Because `BaseActivity` is shared, all its subclasses have to be updated together. That covers MsgMold, Topic, HotUser, RelateList, CollectOrPostFeeds, FeedList, Browser, UserInfo, DefaultPersonal, PostRichFeed, PostCommFeed, and probably others that still need checking. Nothing changes in behaviour: the four title strings and the branch conditions stay the same. A build that compiles is the main check. A simple test could launch the activity with each `Type` value and assert the `tv_title` text.